The home menu click handler expects its coroutine scope as a project-specific TaskScope, while the home screen hands it a general CoroutineScope and has to cast it to TaskScope at the call site. The continuation classes do the same casts. If a scope that is not a TaskScope ever arrives, those casts fail at runtime. The handler and its callers should accept the standard kotlinx.coroutines CoroutineScope directly, so scopes pass through without casts.

Today HomeMenuClickHandler stores its coroutineScope field as coroutinescope.TaskScope, and its constructor takes that type. The home screen builds the handler with (coroutinescope.TaskScope) scope, even though its own scope is typed as a CoroutineScope. Continuation classes such as ScopeLauncher, SearchQueryUpdater, AutofillItemSelector and ResetUiStateCollector also cast their untyped scope argument to TaskScope before calling create. AutofillSettingsLoader is similar: it takes a narrower SessionScope in its constructor and casts back to it in create. These casts exist only because the parameter types are narrower than what callers actually have. Any scope outside that wrapper type would throw a ClassCastException.

I could add yet another adapter that wraps the scope in a TaskScope. It is simpler to widen the declared type to kotlinx.coroutines.CoroutineScope. That drops the casts and keeps one scope type across the home UI. In this file only the import, the field type and the constructor parameter change. Assignment and usage stay as they are, but I still need to check that nothing the handler calls on coroutineScope exists only on TaskScope. The call site in the home screen loses its cast, and the continuation classes cast to CoroutineScope instead. A test should build the handler with a plain CoroutineScope and check that menu actions which launch work on it run without a cast failure.